When a BOC set combines rows from the local database and the server, an object with several validity periods collapses to a single row, so earlier or later versions vanish. Every version of an object should survive, and only the newer copy of the same version should win. Reusing one BOS set for several selects should also not carry over objects from an earlier select.

The BOC set test already checks that, when local and server both hold the same row, the newer one stays ("Euro (local, newer)"). What it does not cover is one ObjectID with more than one validity period. The merge probably treats ObjectID alone as the identity of a row, so a server row from 2025 onward looks like a duplicate of the local row ending 2024-12-31 and one of them is dropped. I want to match on ObjectID together with the validity start, so that different versions stay apart while two copies of the same version still resolve by changed-at. For the test I use ObjectID 7, JPY. The local and server copies of the period ending 2024-12-31 differ only in changed-at and name, and the server copy is one day newer. A separate server row runs from 2025-01-01 to CONST_TILL. selectAllByObjectID(7) must then yield "Yen 2020 (newer) Yen 2025". That pins both that the newer copy wins and that the second version is kept, in that order.

On the BOS side, the tests currently build a fresh set before some selects, which hides any leftover objects. I am removing those re-creations so that one set is reused. Each select has to replace vecRecordSet rather than add to it, and an empty result such as "XX" must also leave the vector empty. The select methods probably need a look to make sure the vector is cleared first.